Every screen test in the app's test suite repeats the same setup by hand. Each one carries the Robolectric runner, the application config and the native graphics mode annotations, and each starts and stops the shared test host in its own before and after methods. The settings screen test is one of these. The copies add noise, and a test that forgets the teardown or gets an annotation wrong behaves differently from the others. I want that setup written in one place that every such test inherits. Each test class should then hold only its own seeding and its cases.

Today SettingFragmentTest declares @RunWith(RobolectricTestRunner::class), @Config(application = BaseApplication::class) and @GraphicsMode(NATIVE) itself. Its @Before calls AppTestHost.setUp() before signing in "seller41", creating the channel and seeding the four push settings. Its @After calls AppTestHost.tearDown(). AppStartTest, ChannelNameSettingFragmentTest, AppUpdateHelperTest, SelectiveWebViewFragmentTest and LoginFragmentTest repeat that pattern exactly. A few of them also keep the server string that setUp returns.

I'll make a base class, AppShellTest, that carries the three annotations and runs the host's setup and teardown. Each test then just extends it. I'm not using a JUnit rule because a rule can't carry the runner and config annotations, and those are the largest part of the repetition. An open base class covers both.

Ordering is the risk. JUnit runs a superclass's @Before before the subclass's, so the host is up before signIn and channel() run here. Teardown in the base @After runs after any subclass cleanup. The base setup method needs a name other than setUp, or this class's setUp would override it and the host would never start. Tests that kept `server` now need it from the base class, probably as a protected property, and their uses need checking.

Once this is done the class drops the now-unused BaseApplication, After, RunWith, RobolectricTestRunner, Config and GraphicsMode imports. The existing settings cases should pass unchanged. That shows the inherited lifecycle matches the old per-class one, including the push settings seeded through StandInServer.